The charge flow and its steps refer to the v3 client's charge request model through a single-letter class name, `i`. Other models used by the reader payment code have the same kind of name. That makes the code hard to read and search. The request type should have a descriptive name, and every place that uses it should say what it is.

Right now ChargeFlow takes a `request: i` and casts its incoming value with `value as i` before reading the amount through `chargeRequest.b()`. The same unclear type runs through PinPairStep, ErrorRecoveryStep, PinResultStep, OnlineAuthStep, AuthRequestSender, ResponseRouter and CloverReaderPaymentImpl.chargeCard. The Java model's own comment calls it a charge request of the v3 payment client. So I am renaming the class itself to CardChargeRequest rather than adding a Kotlin import alias in each file. An alias would leave the real type unnamed for Java callers and for grep.

This is a pure rename, and behavior stays the same. The member accessors like `b()` and the fields keep their names for now. Every import and constructor parameter that mentions `i` has to move together, or the build breaks. The checked cast in `invoke` must now target CardChargeRequest. CloverReaderPaymentImpl also renames neighbours such as `g` to CardError and `l` to CreditRequest at the same time. A compile plus the existing charge-flow tests is the check that matters. Anything that refers to the class by name, such as serialization or reflection, probably still needs a look.